The foundation-area test class has no coverage for two routines. The first is the post-R09 EB.COMPONENT conversion, which should delete unauthorised component records still in the old style and keep new-style ones. The second is the routine that updates DAS results, which should store query results only while the DAS.RESULTS locking entry exists. Regressions in either would go unnoticed today. Add tests that pin down both behaviours: which component records survive the conversion, and what multi-valued content the DAS results record holds once several queries have been logged.

The test class already exercises foundation routines using helpers such as record, run, common, readRecord and field. CONV.EB.COMPONENT.POST.R09 and EB.UPDATE.DAS.RESULTS have no tests. For the conversion I follow the batch pattern: run the .LOAD routine first, set the B.FILES common's CONTROL.LIST to "F.EB.COMPONENT$NAU", then call the routine once per id. The discriminator seems to be field 24 of the record. Position 24 holds "AB1234567" in the record that should be deleted and "NEWSTYLE" in the one that should stay. I build a 25-slot array filled with blanks and change only that slot. I also pass a missing id, "NOSUCH", to check the routine tolerates a record that does not exist. The asserts are that OLD1 is gone and NEW1 remains.

For DAS results, the id comes from EB.SystemTables IdNew, which I set to "FT1". With no F.LOCKING "DAS.RESULTS" entry, a call should write nothing, so I assert the record is null first. That keeps the test from passing if the routine writes unconditionally. Then I create the locking record and make two calls. One is an ALL.IDS selection on CUSTOMER with list "C1^C2". The other is an EB.READLIST query named MY.QUERY with an empty list.

The expected record probably appends one multivalue per call. Table names should be "CUSTOMER]EB.READLIST" and counts "2]0". Query names should be "Selecting All Ids]MY.QUERY", which suggests ALL.IDS gets a descriptive label. The list should be "C1\C2]No Records": field marks in the list become subvalue marks, and an empty list becomes "No Records". readRecord returns newline-separated fields, so I replace those with '^' before using field with the _DasResults_* constants. Those constants probably need to be reachable from the test class, which I still need to check.